The dialogs each build their white, rounded card background by hand with the same handful of lines, and LoginDialog and DeleteAccountDialog also keep buttons and checkboxes as fields when they are only touched while the view is built. This duplication and state makes the dialog code harder to read and easy to let drift. I want the dialogs to share one card background and to keep only the state they really need, with no change to how any dialog looks or behaves.

Today buildView in LoginDialog creates a GradientDrawable, sets it to Color.WHITE, gives it a corner radius of AuthHelper.dpToPx(16, context), and sets it on rootLayout. DeleteAccountDialog and InfoDialog repeat the same block. The drawable helpers already live in AuthHelper (buildSolidDrawable, buildOutlineDrawable, buildRoundedOutlineDrawable), so the clean fix is to add a buildCardDrawable(context) there that builds the same white 16dp card. Each dialog then calls it, and the GradientDrawable import can go wherever it is no longer used. Whether LoginDialog still needs that import for other drawables is something I should check before I drop it.

In LoginDialog, devEnvCheckBox and loginButton are fields, but from what I can see they are only used inside buildView. If so they can be locals. playNowButton and registerButton stay fields for now. The same goes for closeButton, cancelButton and deleteButton in DeleteAccountDialog. Before I turn any of these into locals I have to grep each class to make sure no listener or other method reads them, because otherwise the change would not compile. devEnvCheckBox is only created when AuthHelper.isDevEnvironmentActive() is true, and it stays inside that block as a local.

While I'm tidying, the test harness and LoginTest use fully qualified names such as account.dialog.LoginDialog, res.StringRes, android.widget.ImageView and ShadowLog. I'll switch those to imports, and also remove the EditText import in LoginTest, which looks unused. Behavior should not change at all. The existing login tests still find the form by hint and tap the login button by its text, so they already cover that the buttons are still added to the view. If I wanted one more check, a test could assert that the root background is still a rounded white card.